Activity setup code across the app still carries leftovers from older Android APIs: explicit casts on every `findViewById` result, plus throwaway local variables that exist only to be passed along once. This clutters the screens and triggers redundant-cast lint warnings. The wanted outcome is leaner setup code that behaves exactly as before.

In `LibroActivity`'s setup, `recyclerViewLibros` is assigned through an explicit `(RecyclerView)` cast on `findViewById`. Then a local `mLayoutManager`, typed as `RecyclerView.LayoutManager`, is created only to be handed straight to `setLayoutManager`. Since the support library's `findViewById` became generic, its return type is inferred from the assignment target, so the cast is redundant. The local holds nothing worth naming. I drop the cast and pass `new LinearLayoutManager(this)` inline. The item animator, the adapter built over `libroList`, and the comments about `getLibros` stay untouched.

This is a sweep rather than a one-off, so other activities such as `BeaconSuggestActivity` get the same cast removal on their toolbar lookup. Other casts in the project probably need a look too. The only edge case is a cast that narrows to a type the target variable doesn't already declare. Those casts must stay. There is no new behaviour to test, and a successful build plus the screens still rendering their lists covers it.